On the owner's waybill route screen, warning markers sometimes open the wrong warning. This happens when a warning's location holds more than one point. Tapping a marker can show another warning's exception text and time, or none at all. After a marker's info window has been open, switching the warnings off leaves the user's own location dot hidden. Every marker should open the warning it came from, however many points that warning has. Hiding the warnings should bring the location dot back, so the map ends up the way it was before.

Right now addWarnMark builds one index bundle per warning, numbered 0 to n-1. Separately, it flattens every point that LatLngUtil.parseLatLngs returns for every warning into one list. addMark pairs bundle i with point i. So the pairing only holds when each location parses to exactly one point. When a warning has two points, every marker after it takes the index of a later warning. Points past the bundle count get no bundle, which probably means a null extra info. The click listener then calls getExtraInfo().getInt("index") and uses the result to look up mWarnLatLngs. That gives the wrong warning, or fails on the null.

I'll build both lists in the same loop. For each warning i, I parse its points, and for each point I add the point plus a bundle that holds i. The two lists then always have the same length and order, and several markers can share one warning index. I'll guard a null result from parseLatLngs inside the inner loop condition. I'd rather not rely on it returning an empty list. In the listener I'll return false early when a marker has no extra info. Other markers on the map may carry none, so this is a defensive check.

When the warnings are toggled off, the code removes the overlays, clears them and hides the info window. It never turns my-location back on, and that display apparently stays off after a marker window has opened. So I'll call setMyLocationEnabled(true) in that branch. The carrier and generic route fragments have the same addWarnMark and toggle code, so they get the same fix. A test should load one warning with two points and one with a single point, then toggle warnings on. It should check that there are three markers: the second still carries index 0 and the third carries index 1. Then it should click a marker, toggle warnings off, and assert that my-location is enabled.